The animation helpers can fade a view in only when the view is passed as an argument, so call sites like the reward page's close button cannot simply write `view.fadeIn()`. There is also no helper for a view that grows in from nothing. Screens need both to run their entrance animations cleanly.

Today the helper object has a `fadeIn` that takes the view and an optional duration, `singly`, and starts a 0-to-1 `AlphaAnimation` on it. `fadeOut` already works as an extension on `View`, so the API is lopsided, and callers such as the reward CPC activity want the receiver form for both. I'll add a `View.fadeIn(singly = DURATION)` that just delegates to the existing function, so the two cannot drift apart. There is one catch. On the JVM the extension and the current `fadeIn(view, singly)` end up with the same signature, a View and a long. So the extension needs its own `@JvmName` to avoid the clash, and I'm leaving the old function in place for any caller that still uses the argument form.

For the grow-in effect I'll add a `View.scaleIn` extension. It makes the view visible, sets both scales to 0, and animates them to 1 over `DURATION` with a view property animation. It takes a callback, defaulting to empty, that runs through `withEndAction`, so it fires only when the animation finishes. A test should check two things. Calling `fadeIn()` on a view starts an alpha animation on it. `scaleIn` leaves the view visible at scale 1 and invokes the callback once the animation ends.